Balance-sheet indicators that name a sheet item by its number get no value today, because the asset and equity rows of a balance sheet are read back by item id, not by item number. The indicators should match items by number, so that balance-sheet KPIs resolve again.

The two query-field strings, Default_BalSheet_Asset_Query_Fields and Default_BalSheet_Equity_Query_Fields, select assetentryentity.asset as "asset" and equityentryentity.equity as "equity". A base-data reference selected that way probably comes back as the item's id. The indicator formulas name items by number, though. With ids like 100040 sitting next to numbers like 300040, comparing the two gives no match, or worse, the wrong one.

The smallest fix is to select assetentryentity.asset.number and equityentryentity.equity.number and keep the aliases "asset" and "equity". Code that reads those columns then gets numbers without any other change. The masterid columns stay as they are. I still need to check that nothing reads "asset" or "equity" expecting a long id. A test should build a sheet whose item ids and numbers differ and check that an indicator naming a number picks up that item's value.